Throughout the screens, views are fetched with explicit casts on findViewById, such as (EditText) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across activities and fragments without changing behaviour.

In ForgotPasswordActivity the email field, reset button and progress bar are looked up with findViewById and cast to EditText, Button and ProgressBar. The same pattern shows up in LoginFragment, SignUpFragment, ChangeEmailActivity and ProfileActivity. With the generic signature, the target type is inferred from the variable being assigned, so dropping the cast leaves the compiled behaviour unchanged. A wrong view type still fails with a ClassCastException at runtime, just as before. I am removing the casts rather than adding a wrapper helper, because the platform already covers this.

Inference only works when the result goes to a typed variable or field. That holds for every call I am touching, including the TBEditText fields and local TextView and ProgressBar variables. Any call chained straight into a method, with no assignment, would need a type argument or would keep its cast. If the compile target or support library is too old for the generic findViewById, the build breaks, so that needs a look. A successful build is the main check. The screens should behave exactly as before.